When the web page asks the teacher reading screen to start recording, it is always told "true", even when the MP3 recorder fails to start. The page then acts as if recording is running when it is not. When an image upload fails at the step before the request is sent, the page hears nothing at all and waits forever. Replaying audio makes the progress ticker run faster each time. The upload endpoints should also use the https scheme. The page should get an accurate true or false for recording and image failures, and playback ticking should stay at one tick per interval.

At present, staeluyin() creates an MP3Recorder for fileVoice and calls start() inside a try/catch. The catch only prints the stack trace and logs an error, so nothing outside that block learns that the start failed. Every path that starts recording then reports success anyway: both branches of the permission check for type 1 and the direct path in the click handler call callbackFunction.onCallBack("true"). In the same way, the asynchronous launch used before upLoadPhoto has an empty onError, so the JS side is never answered when that step fails. In the play handler, bofang() is followed by mHandler.postDelayed(runnable, 1000) with nothing cleared first. If a previous runnable is still pending, a second chain probably starts and the ticks double up.

My fix is to keep the outcome of the last start attempt in a field, recordStarted. I set it to true right after mRecorder.start() returns and to false in the catch, so it always matches the most recent call to staeluyin(). The callbacks then report String.valueOf(recordStarted) when type is 1 and keep "true" for type 2, which runs doSomeThing() and has no recorder involved. I could change staeluyin() to return a boolean, but the permission callback and the click handler call it at different points. A field lets both read the result without changing the signatures. In onError I call back "false" so the page always gets an answer. Before posting runnable I call removeCallbacks(runnable), so only one ticking chain exists. The two OkGo.post URLs in checkState() and upLoadPhoto() move to the https scheme, with the path unchanged.

Some edge cases still need a look. The denied and rationale branches already return "false", and I leave them alone. recordStarted starts out false, which is correct if a callback ever fires before any attempt. The hunks suggest the type 1 branch calls staeluyin() before the callback, but I should confirm that ordering so the field is never stale. The JS side probably already handles a "false" string from other paths, but it is worth checking that it copes with one here too.

A test should make MP3Recorder.start() throw and check that the callback receives "false". It should also check that a normal start gives "true" through both the permission path and the direct path. A further case should force the pre-upload step to fail and confirm that "false" is delivered. Triggering play twice in a row should leave a single pending runnable, ticking once per second.